Our presenters extend a base class named b_2 and call its methods b() and a() to check whether a view is attached and to fetch it. These names say nothing, so every success callback is hard to read, and comments have to explain what b() and a() mean. We want the presenters to use the descriptive Mosby presenter API, so the intent of each view check and view call is plain. Behaviour must not change.

Right now UserPresenter extends b_2<UserInfoView>. Inside its callbacks it guards view updates with b() and reaches the view through a(). In the UserInfoLoader callback those calls are qualified as UserPresenter.this.b() and UserPresenter.this.a(), and a comment explains why: so that the presenter's methods are used and not same-named members of the loader. In the ApiRequest success callback, b() is called unqualified. The fix is to extend MvpBasePresenter and use isViewAttached() and getView() instead. I'll keep the constructor that passes the activity to super, since the presenters still call super(activity). I also keep the UserPresenter.this qualification. With the clearer names it is probably no longer needed, but it costs nothing, and I only update the comment to use the new names. A simple search-and-replace on "a()" or "b()" is risky, because the protected field a, the activity, is still passed to UserInfoLoader and ApiRequest and must stay as it is.

The same rename has to go through every presenter that extends b_2: OtherInfo, MedicalRecord, Message, Service, SocialResult, InformationPresenter2 and SocialCity. That includes doc comments that mention b(), like the one in SocialCityPresenter. Other presenters may exist too, so I'll grep the project for b_2 to catch them. The token check in onSuccess still runs after the response arrives, and I won't touch that. A test should confirm two things: when the view is detached, no show method is called, and when it is attached, the response reaches the view.